The modem watchdog service writes fully qualified class names inline, such as android.app.Notification and the preferences class, instead of importing them. The Tweaks screen does the same. This makes the code noisy and inconsistent with the rest of the project. Tidy it up without changing behaviour.

In ModemWatchdogService, the return type of buildNotification is spelled as android.app.Notification. The companion's start function builds its preferences with ae.mimeren.ivi.data.prefs.DolphinPreferences(context), also written out in full, even though the file already imports other app classes like ApnState and android.app classes like NotificationManager. Nothing is wrong at runtime. It's purely readability. I'll add imports for Notification and DolphinPreferences and use the short names. I'll check that no other Notification type is imported here, because a clash would force keeping the qualified form.

The logic stays untouched. start still returns early when modemWatchdogEnabledBlocking() is false, and the notification builder and PendingIntent setup are unchanged. The Tweaks screen gets the same cleanup for Context, Intent and ComponentName in openWifiSettings and openIntent. No new test is needed. A compile plus the existing behaviour confirms the refactor, since the resolved types are identical.